The PixArt firmware-update path in the DFU handler is labelled "PixAir" in several places: a comment, the stored activity context, and the helpers that initialise and start the OTA transfer. The vendor is PixArt, and the enum case is already DFUType.pixArt, so the mismatch makes the code confusing to read and search. Rename these internals so they consistently say PixArt, with no change in behaviour.

When the DFU type is DFUType.pixArt, the handler sleeps 3000 ms and then calls initPixAir with the peripheral address. That function starts a scan, registers itself as the OTAManager's GATT callback, initialises the device by address, and calls BT_init with pixContext, the activity context saved earlier. When onOTAManagerEvent receives event 0, pixStart sends the file bytes through OTA_start. The names "PixAir" and "pix" don't match the pixArt enum case, which is why the code is hard to follow and to find. I'll rename pixContext to pixArtContext, initPixAir to initPixArtOta, and pixStart to startPixArtOta, and fix the "//PixAir" comment. I'm using verb-first naming for the start helper and adding "Ota" so it's clear these functions drive the OTA flow and don't set up the vendor SDK in general.

Everything touched is private or internal to this class, so nothing outside it should break. I still need to check that no other place in the file refers to the old names; the compiler will catch any I miss. The property is written where the activity context is stored and read in BT_init, and both places have to use the new name, or the file won't compile. Behaviour stays the same, so there is nothing new to test. An existing or manual run of a PixArt update should still connect and start the transfer on event 0.